Several metafile classes carry misleading names. The EXTSELECTCLIPRGN record stores its region as "BitmapData" and its size as "usage", and it calls a canvas method named setDibits. Many GdiCanvas methods are also named after a different record than the one they handle. Rename these so each name says what it does, and keep rendering behaviour unchanged.

EmrExtSelectClipRgn reads a dword into `usage` and a mode. It then builds a `BitmapData` from the stream with that size and hands everything to `g.setDibits`. The data class's own doc says it wraps region data: a 32-byte header with the bounds, then rectangles. So the field is really the region size, the type is really region data, and the canvas call really selects a clip region. GdiCanvas says outright that several methods have names that don't match what they do, and notes the record each one plays. Examples are `lineTo` setting the poly fill mode and `excludeClip` setting the arc direction. That mismatch is the whole problem.

I'd rather rename than add aliases, because aliases would leave the confusing names in place. `BitmapData` becomes `RegionData`, the canvas method becomes `extSelectClipRgn`, and `readFrom` becomes `read` across the record hierarchy. The same renaming applies to the canvas methods. The duplicate `applyHandle` goes, leaving `selectObject`. Every caller has to follow, so I need to check each record class and the WMF side that used the old names. Behaviour must not change. A rendering test should pin that down by checking that a clip region record still clips the same way and that an empty region with RGN_COPY still resets the clip.